In the device function list, an item whose icon is -1 (no icon) sometimes shows another function's icon instead of nothing. It happens because list rows are reused. Items without an icon should always show an empty image, whatever the row displayed before.

In convert, DeviceFunctionAdapter sets the image on device_function_img only when item.getFunIcon() is not -1. The comment there even says that with -1 the view keeps whatever it already shows. Since BaseQuickAdapter recycles view holders, a holder that last bound an item with an icon keeps that drawable when it is rebound to a -1 item. The no-icon function then shows a stale icon. Every bind has to set the image state fully, so the -1 case needs its own branch that clears the view. Calling setImageDrawable(null) does this and leaves the existing setImageResource path for real icons as it is. I also update the comment so it says the view is cleared, not kept.

I keep -1 as the sentinel rather than passing 0 to setImageResource. Whether 0 clears the image cleanly is less clear, and it would mix two meanings of "no resource". Visibility stays as it is. I clear only the image, so the row layout doesn't change. The text, skin and card background handling later in convert stay the same. A test should bind an item with an icon and then a -1 item to the same holder, and assert that the ImageView's drawable is null. It should also check that an item with an icon still gets its drawable after a -1 item.